The HTTP text helper `Utils.sendRequest` leaks its connection whenever something goes wrong. It only closes and disconnects on the success path, so any exception thrown while connecting or reading leaves the connection open. Repeated failures, which are likely with the short connect timeout, can pile up open sockets. Whenever the method returns, the connection should be released, whether the request succeeded or failed.

Right now `sendRequest` declares its `HttpURLConnection` inside the try block. It sets a 1 s connect timeout, reads the body line by line into `str`, and then closes the input stream and reader and calls `disconnect()`. Those cleanup calls come after the read loop. If anything throws first, the catch block prints the stack trace, returns null, and nothing disconnects the connection. The existing comment says exactly this. The cause is scoping: the connection variable is invisible outside the try, so no later block can clean it up.

I'll move the declaration above the try, initialized to null, and assign it from the cast of `url.openConnection()`. Then I add a finally block that disconnects when the connection is non-null. The null check covers failures that happen before the connection exists, such as a malformed URL. The explicit disconnect on the success path stays, and a second `disconnect()` is probably harmless. I'm not restructuring the stream closes into try-with-resources here, since the aim is only to make sure the connection is released, and I'll update the comment to say so. The null return on error stays as it is. A test should pin down two things: the connection is disconnected after a read failure, and a bad URL still returns null without throwing from the finally block.